The dialog content type renders through project-local wrappers where the standard Compose APIs belong. Its render entry point takes custom dispatch and composer types, and it draws through an in-house dialog host. Other code, including the content and dismiss lambdas and the login bonus previews, already works with plain Compose and Kotlin types. The dialog renderer should show its content in the standard Android Compose dialog, with the same dismiss behaviour and dismissibility, and should accept the standard composer and function types so it fits with the rest.

Today `DialogTypeImpl.render` takes a `DispatchFunction2` and a `Composer2`, casts the composer to `ComposerImpl2`, and calls `changedFlag` on it. It then passes the remembered dismiss lambda to `DialogHost.dialog`, together with a `RenderState(4, z2, z2)` and a composable lambda from `ExternalIntentResolver`. The neighbouring classes now use plain types. `DismissLambda` takes a `Function1` dispatch. `ContentWrapper` implements `Function2` and takes a `Function1`, but it still casts to `DispatchFunction2` when it calls the content slot. `LoginBonusPreviews` has moved to `ImmutableList`, `PersistentList` and OkHttp's `HttpUrl.Builder`. This renderer is the remaining piece using the old types, apart from `ContentWrapper`'s cast to `DispatchFunction2`.

I am changing the signature to `Function1` and `Composer`, and using `composer.changed(z2)` in place of `changedFlag`. The dialog goes through `AndroidDialog_androidKt.Dialog` with `DialogProperties(z2, z2, true)`. I read the two `z2` slots as back-press and outside-click dismissal, both following the same flag `RenderState` was given. I am not sure what `RenderState`'s leading `4` meant. The third `DialogProperties` argument is set to true, and its exact meaning (probably the secure policy or a platform-width setting) still needs checking before I rely on it. The composable lambda comes from `CollectHelper.composableLambda` and is cast to `Function2`. The compiled `Dialog` takes an extra default-mask int, which is why the call passes `384, 0`. I am keeping the remember logic as it is, so the lambda is rebuilt only when `z2`, dispatch (`(i2 & 112) == 32`) or `dismissRequest` change.

Callers of `render` have to pass the new types, and the `ContentRenderer2` interface probably needs the same signature change. A test should check three things. The dialog opens with dismissibility matching the model. A dismiss with a request dispatches that request exactly once. When the model is not dismissible, dismissing does nothing.